In the morality classroom meeting list, if loading the next page fails, a later pull-up skips that page. The page that failed is never shown. A retry after a failed load-more should ask for the same page again, so no meetings go missing from the list.

Right now the onError callback leaves the list alone, stops whichever indicator is running on srlRefreshLayout, and shows a Toast with e.getMessage(). The comment says the user can then pull again. But `page` probably gets incremented before the load-more request goes out. That happens somewhere outside this callback and still needs a look. If so, a failure leaves `page` pointing at a page that never arrived, and the next load-more asks for the page after it.

I'll decrement `page` inside the existing isLoading() branch, so only a failed load-more gives its page number back and a failed refresh does not. I'm guarding with page > 1 so the counter can never drop below the first page. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.